The factory on ScanlineRenderer that builds the dot-colour and background-colour pickers is called createInfoPanel. It actually returns a list of eight colour names, so the name misleads anyone reading the TK-80 setup code. The method should be named for what it builds, and callers should be updated to match.

In Tk80Machine's configuration setup, extraBoard1 and extraBoard2 are filled by calling ScanlineRenderer.createInfoPanel. The first call passes 0 and config.vram, the second passes 1 and config.border. That factory builds an OptionList of eight colour names from Black to White and selects the given index. The class comment says the left list picks the dot colour and the right list picks the background. Nothing about it is an info panel, so the name sends readers the wrong way. I'm renaming the static method to createColorList. Its signature and body stay exactly as they are, so this is a pure rename.

The rename breaks every caller, so these two call sites in Tk80Machine have to switch to the new name. Their arguments stay the same. Other machine classes may also call the old name, and I still need to search the project for them. A test could check that createColorList(0, n) and createColorList(1, n) each return eight entries with index n selected. That confirms the behaviour is unchanged.